Joining an activity from the "活动" tab only proves that some join record exists and that a coupon screen is launched with a matching id. It never checks that the join actually becomes a coupon the user owns, or that the coupon screen shows the right activity and the ticket's verification code. A join could therefore land in the wrong place, or show a blank or wrong ticket, and the test would still pass. The test should check what the user ends up holding and what they see.

Right now the join test clicks join, waits for the details screen to finish and checks the toast. It then takes the next started activity from shadowOf(details) and compares its tid extra with the first entry in a "joins" array on the fake server, whose "u" is "1001". That ties the test to a join log the server keeps apart from coupons. It says nothing about whether user 1001 actually owns a ticket, or whether MyCouponsDetailsActivityV2 renders anything useful. I want the join to show up as the newest entry in the server's "coupons" list for "1001", with pid 11 matching the activity, and I want the started screen's tid to be that coupon's id. The fake server probably needs to record joins as coupons for this, so that may have to change as well.

Instead of reading the raw intent, I'll use Screens.next(details) so the coupon screen is actually built. Then I can read its decor view through texts(). The code arrives asynchronously, so I'll use Looping.until to wait for "验证码:" followed by the value v, split into its first four characters, the next four and the rest, and ending with the separator. Once it appears, I'll assert the activity title "新年亲子手工坊". The jc count check stays as is. The shadowOf import is then unused and can go.